The video tab's clip list shows a tip row reading "看过了？点击刷新", which invites the user to tap it and get a fresh list. Nothing checks that this tap really goes back to the server and replaces the rows. A regression could leave the tip dead, or make it redraw the same cached items, and no one would notice. The tip row needs coverage: tapping it should fetch the list again so that the items shown are newly built, not the same objects as before.

The tab test class already opens the video tab under Robolectric. It waits on views with `waitUntil` and taps labelled rows, as the existing test does when it taps "我的素材". Nothing there touches the refresh tip. The tip only shows when the list comes from the server. `VideoClipListPresenterImpl` keeps a cache, reached through `Companion.getCache()`, and that cache probably survives between tests in one process. If an earlier test filled it, the list may come from the cache and the tip may never appear. So the new test clears that cache first, which mimics a fresh process.

To learn whether the list really reloaded, I check the adapter data and not the view text. The backend stub may well return rows with the same content, so equal text proves nothing. Checking object identity does prove something: if the first item in `CementAdapter.getDataList()` is a different instance after the tap, new models were built from a new response. I find the RecyclerView by walking up the parents of the tip view. That avoids relying on a view id I'm not sure of. I wait until the first element changes and then assert it with `assertNotSame`, so a failure reads clearly and doesn't just time out without explanation.

There are a few edge cases. The tip must be on screen to be found, and the long `w360dp-h3000dp` qualifier makes sure it is. The data list must not be empty when the test reads element 0; waiting for the tip implies the list has loaded. I add the imports for `CementAdapter`, the presenter, and `assertNotSame`. No production code changes.